The bookmarks container activity reads its header bar, footer bar and layout settings through accessor names on the config object that no longer exist. The config accessors have been renamed, so this class, and the other screens reading config, has to follow the new names to build and keep showing the configured bars and settings.

Right now PSBookmarksContainerActivity overrides getConfigFooterNavBar, getConfigHeaderNavBar and getConfigSettings, and each one calls getConfig().getBookmarksConfig() before taking the footer bar, header bar or settings. The config type now exposes per-screen sections without the "Config" suffix, so the bookmarks section is reached through getBookmarks(). The same rename reaches downloads (getDownloads), search (getSearch) and reader (getReader). PSDownloadsContainerActivity extends this class but overrides all three methods with its own downloads section, so it needs the same update in its own file.

This is a rename and nothing more. The chained calls stay as they are: no null checks are added and no fallbacks. A missing section will fail exactly as it did before. Adding an old-name alias on the config class would only keep two names in use, so I'll update the callers instead. Other files that still use the old accessors probably need a project-wide search. A test should check that each of the three overrides returns the bookmarks section's header bar, footer bar and settings.